The torrent list adapter extends a RecyclerView base class under a cryptic name and overrides unclear one-letter methods. It should be written against the standard ListAdapter API so it reads normally, compiles against the real library and keeps showing search results row by row.

Right now TorrentAdapter extends t0 with a diff callback, overrides two methods both named b to create and bind holders, and fetches rows through d(position). These names do not match the public RecyclerView API, so the code is hard to read and probably will not compile against the normal library. The behaviour I want to keep is simple. Every row uses TorrentViewHolder.createViewHolder and ignores viewType, and binding passes the item at the position to holder.bind.

I will extend ListAdapter<Torrent, TorrentViewHolder> and override onCreateViewHolder and onBindViewHolder, using getItem. TorrentDiffCallback has to move to DiffUtil.ItemCallback at the same time. The view model's list type should become List<Torrent>?, with non-null elements, so submitList fits the adapter's element type. A test should check that submitting a list binds each row to the right torrent.